After the activity is recreated (for example on rotation or after being killed in the background and restored), the Bluetooth home screen stops reacting to the activity's updates. The activity keeps talking to a stale home fragment instead of the one actually on screen. It should always talk to the fragment that is visible.

The pager adapter in BlueToothActivity returns entries from fragmentList in getItem, and the activity keeps its own homeFragment field. I infer it is set when the list is built, though that needs a look. On recreation, FragmentPagerAdapter never calls getItem for pages the FragmentManager already restored; it reattaches the restored instances. Our homeFragment field then points at a fresh, never-attached object, so calls made through it probably hit a detached fragment or null views.

I'll override instantiateItem, let the superclass return whichever instance it really uses, restored or newly created, and assign it to homeFragment when position is 0. This is better than tagging fragments or looking them up by generated tag. It needs the ViewGroup import. fragmentList still holds the stale object, but getItem is only used when nothing was restored. A test should rotate or recreate the activity, then check that homeFragment is the attached, visible fragment at position 0.